The app's shared ad-timing and update-transfer state lives in a holder whose fields are named only by single letters, such as c_2.b, c_2.c and c_2.d. Reading the intro-screen ad callbacks and their comments means guessing which pause timestamp each letter is. The fields should carry names that say what they hold, so the ad-throttling logic can be read and reviewed without cross-referencing.

In the intro ad callback, a failed native ad load sets c_2.c to now plus AdController.nativeAdDelaySeconds times 1000. IntroScreens then reads c_2.c on creation to decide whether to request the native ad at all. On an impression, the callback reloads a NativeAdLoader only when c_2.d is at or before the current time. Other classes write c_2.d too, with the main native delay and with the pre-cache delay when a pre-cache fails. So c_2.c is the splash/intro native pause, c_2.d is the pre-cache native pause, and c_2.b is the full-screen pause. I'm naming them splashNativePauseUntil, preCacheNativePauseUntil and fullScreenPauseUntil, and the holder AppGlobals. The "Until" suffix makes clear these are absolute millisecond timestamps, not durations.

A rename keeps every comparison and every assignment exactly as it is. The <= check in the impression handler and the now-plus-delay arithmetic do not change. Every reference has to move in the same step, or the build breaks. That covers the exit and event callbacks, MainMenuProvider and MainActivity, including the banner, tool-screen and update-transfer fields e, f, i, j, k and l. The comments that cite c_2.c and c_2.d also need updating so they don't point at names that no longer exist. A test worth keeping checks that after a failure callback, splashNativePauseUntil is about now plus the configured delay. It should also check that an impression skips the reload while preCacheNativePauseUntil is still in the future.